The background-jobs tests do not check two behaviours of resource-engagement push notifications. First, a push that arrives without its notification text should be dropped quietly, not crash the app. Second, when several activity completions arrive for the same learner, each must show as its own notification, and tapping the first must open that activity, not whichever arrived last. Both are easy to break without anyone noticing. I want tests that pin them down, with no change to app code.

The existing reminder test delivers a team reminder push. It checks that tapping it opens the lesson named in the payload and that the acknowledgement reaches the server for "token-1". Then it moves on to the home screen counts. Nothing covers a payload that lacks "resource_notification". Nothing covers two completion pushes of the same kind arriving one after another.

For the missing-text case I reuse the reminder map that is already delivered, remove "resource_notification", and pass it straight to a new SQResourceEngagementNotificationHandler's handle method. Going through deliver would probably route the call through the messaging service, where a thrown exception could be swallowed or surface off the test thread. Calling the handler directly means any crash fails the test. There is nothing to assert beyond reaching the next line, and the inline comment says that.

For completions I add a separate test. For "act_1" and "act_2" it builds a push with server.push("resource_engagement", "activity_completion", "user_activities", activity). It sets resource_id to "ua_<activity>_up_learner1", delivers it, and waits for a notification whose id is that resource id's hashCode. That shows each resource gets its own notification slot. The key check comes after both deliveries. The last saved intent in act_1's contentIntent must still carry "ua_act_1_up_learner1" as "user.content.id". If the pending intents shared a request code or were updated in place, act_1's intent would probably pick up act_2's extras, and this assertion catches exactly that.